The click streams in StreamSettingScreen are declared with a type whose name, rx.h.b_2, says nothing about what it is. The same holds for the helper that forwards a view's clicks into one of them. Anyone reading or wiring this screen has to guess what kind of object a subscriber gets. The fields should be declared with the readable RxJava publish-subject type, rx.subjects.PublishSubject, so their meaning is clear. This should match the other screens being updated the same way, and what the streams emit should stay as it is.

Right now StreamSettingScreen declares seven public subjects as rx.h.b_2, each created through rx.h.b_2.k(). They are addMemberClicks, memberClicks, memberDeleteClicks, deleteStreamClicks, shortcutClicks, pinClicks and renameClicks. bindClickSubject takes an rx.h.b_2<View> and hooks a view's click listener to action::a_. The class comment already treats these as click streams. It says the Member and View ones carry the clicked item and the Void ones carry null. So the type is a publish subject, and its opaque name is the only problem. I'll change each declaration and the bindClickSubject parameter to rx.subjects.PublishSubject. I'll keep the k() factory call and the a_ method reference exactly as they are, so the only edit is the type name and the runtime behaviour stays identical. I won't introduce an import alias or a wrapper. Fully qualified names match how the sibling screens are being edited, and they keep each edit to a single line.

Other code that subscribes to these public fields probably refers to them by field name only. It will still compile as long as PublishSubject is the same type. Any place that spells out rx.h.b_2 explicitly still needs a look. That includes the screens being converted alongside this one, such as StreamOne2OneSettingScreen and PhotosScreen. A test should check that a click on a bound view emits that view on addMemberClicks. It should also check that the Void streams still emit null.